The nested navigation destinations in AfterLoginUpdateScreens (CurrentFeaturesScreen, NewFeaturesScreen, UpdateAfterLoginInformation, and the base companion) declare their lazily created serializer holder as ViewModelLazy2, a type from an unrelated package (v4). That ties a navigation and serialization concern to a view-model-specific class and misstates what the field holds. The serializer holder should be declared with the general lazy type the factory hands out, so these destinations no longer depend on the view-model package and the declarations read correctly.

Each destination keeps a public static serializerLazy built through EnumEntriesFactory.createByMode with LazyThreadSafetyMode.PUBLICATION and a NavDestinationFactory carrying a distinct index (15, 16, 17, 18). The field is typed as ViewModelLazy2 from v4. That name is unclear for what is only a lazily computed serializer, and it drags a view-model import into a file of Parcelable navigation screens. Nothing here uses anything specific to ViewModelLazy2. The serializer is simply taken from the lazy on first serializer() call, per the class comment.

I plan to type the four fields as kotlin.Lazy and swap the v4.ViewModelLazy2 import for kotlin.Lazy. This assumes createByMode's declared return type is assignable to kotlin.Lazy. That is probably true if ViewModelLazy2 implements Lazy or if the factory already returns Lazy, but I still need to check its signature before relying on it. If it returns the narrower type, widening the field is still fine. If it returns something unrelated, this wouldn't compile and the factory would need attention. I'm leaving the factory call, the PUBLICATION mode and the per-subclass indices untouched, because changing how serializers get built isn't the goal. I also won't add a parameterised Lazy here, since the existing code uses the raw type and callers probably cast the value.

Other code that reads serializerLazy and expects ViewModelLazy2 would break. I need to search usages, likely the serializer() accessors, and make sure they only call getValue(). A test should confirm that each destination's serializer() still returns a non-null serializer and the same instance on repeated calls. It should also confirm that CREATOR round-trips through a Parcel unchanged.